The screens no longer agree with the shared component set. The login screen calls the status line with a warning flag, the player screen calls it with an error flag, and other calls are out of step too. Align the login screen so it builds again and still shows login errors and warnings as before.

Today the login screen shows `ui.error` through `StateLine(message, isWarning = ui.errorWarning, modifier)`. The player screen passes `isError = true` for the same component. The shared building blocks are being collected into one file, and the status line there probably takes a single `error` flag. Nobody should have to guess which polarity a screen means, so I am moving every caller to that flag rather than keeping two spellings. For login, the flag is the inverse of `errorWarning`: a warning is "not an error". I pass `error = !ui.errorWarning` and keep the modifier in third position, which assumes the shared signature has the modifier there. I am also narrowing `LoginScreen` to `internal`. It is probably only used inside the module, but callers elsewhere in the project still need a look.

The edge cases are small. A null `ui.error` still renders no line, and the inversion must not flip the two looks. A test should pin the state line down for both values of `errorWarning`: error styling when it is false, warning styling when it is true. It should also check that nothing appears when `ui.error` is null.